The long-press menu on an episode row only lets me mark an episode played or unplayed, download it or remove the download, and unfollow its show. I can't save or unsave an episode or put it in the queue from there. Those are common actions, and I should be able to do them from the list without opening the episode.

The menu in a0_2 currently shows a played toggle that calls vm.markPlayed. After that it shows a download or remove-download entry, which asks first, and an unfollow entry when the show is followed. I want two more items right after the played toggle, and each one should close the menu like the others do. The first is a save toggle: its label is R.string.unsave when item.favorite is set and R.string.save otherwise. The second is R.string.add_to_queue, which calls vm.addToQueue. For the save toggle I plan to launch app.feed.EntryUpdateCoroutine through vm.launchAction with mode 2, not write a new view-model method. I infer that 2 is the favorite flip, but I still need to check that against the coroutine. I'll also update the class comment.

Edge cases: labels like save and unsave must read the item's current favorite state. Adding to the queue when the item is already queued probably needs a look in addToQueue. A test should open the menu, tap save and queue, then check the stored favorite flag and the queue contents.